The test class and the Main activity still cast every findViewById result, for example (LinearLayout) main.findViewById(id). These casts add noise and lint warnings. The code should read cleanly with no change in behaviour, and the tests should keep checking the same ad-slot contents.

In MainTest, the slot helper and adSlotsFollowNetworkCodeAndCountry both cast findViewById to LinearLayout before reading getChildCount or getChildAt. Main does the same for its image view, its buttons and its ad layouts, and StartMain does it when it prints the slots as ViewGroup. Main also has a raw List in ShuffleImgs, along with an Integer[] cast and explicit intValue() calls. The compile SDK's findViewById is probably generic, so the declared type can drive the inference. I will drop the casts everywhere together rather than only in the test, so the style stays consistent. I will type the list as List<Integer> and let auto-unboxing handle openRawResource.

The edge case is behaviour. The inferred type fails at the same point the explicit cast would, so there is no new failure mode. The existing test assertions stay unchanged and should still pin down which ad class fills adView5 for each network code.